ServiceStartWorker cannot be compiled in the current build because it refers directly to the BlackHoleService and LiveNetworkMonitor classes, and those live in the data part, which is not in this build yet. The worker should still start whichever service matches the source, with the same extras and behaviour. It should no longer need those classes at compile time.

Today the worker builds an explicit Intent from BlackHoleService::class.java when the source is "black_hole". For that case it forwards "Source", plus "CommandNew" taken from the "extras" input value; a missing or non-Int value becomes 0. Every other source gets a bare intent for LiveNetworkMonitor::class.java. Both are then passed to ContextCompat.startForegroundService. The class literals, and their imports from the ...app.service package, are the only reason this file depends on the service classes. Since those classes belong to the data part and are not in this build, the file cannot compile.

I'll build the intents with setClassName on the context instead, using the full class-name string. A private companion constant holds the package prefix, so the long package is written once. This keeps the component explicit, same package and same class names, so once the services exist the behaviour should be unchanged. Stubbing the classes would be the alternative, but it means adding placeholder files. The cost of strings is that a rename no longer breaks the build. It will fail only at runtime, so the manifest entries and class names still need a look. A test should check the component class name on each branch and confirm that the "black_hole" extras are still forwarded.